The view model providers, including DogParentSecondViewModelProvider, implement an oddly named raw interface and return plain Object from get(). Callers have to cast the result and the compiler cannot check the types. The providers should be typed suppliers that return their concrete view model, so misuse fails at compile time.

DogParentSecondViewModelProvider implements g.i.j.f_2, and its get() is declared to return Object even though it always builds a DogParentSecondOnBoardingDViewModel from the fragment it holds. Some sibling factories already mark their get() with an androidx.core.util.Supplier override comment while still implementing f_2. That suggests f_2 is probably meant to be that Supplier, but the name gives no type parameter. I will implement Supplier<DogParentSecondOnBoardingDViewModel> directly and narrow get() to that return type, which Java allows through covariant returns. I prefer this to keeping the raw interface and casting at each call site, because the cast is exactly what loses the checking.

The body does not change. It still casts the fragment's screen data to OnboardingScreenData without a check, so a call made before that data is set still fails at runtime. The other providers get the same treatment. Any call site that still casts the result, or that expects the f_2 type, probably needs a look. A test should assert that get() returns a DogParentSecondOnBoardingDViewModel for a fragment whose screen data is already set.